In DataBaseHelper, two variable names make the code hard to read. In the asset-reading loop, the variable that holds each line from the BufferedReader is called `len`, which suggests a length, not a line of text. In `saveDataBaseInfo`, the parameter that carries the JSON array text is called `ss`, which says nothing about what it holds. Please give both clear names so the next reader can tell at a glance what each one holds. Behaviour, method signatures in terms of types, and the set of supported table names must stay exactly the same.

In the reading block, the helper wraps an asset input stream in an InputStreamReader using "UTF-8" and then in a BufferedReader. It loops on `readLine()` until it returns null, appends each line plus "\n" to a StringBuilder, and assigns the result to `txt`. The variable receiving each line is named `len`. It is a String, and it is never a length. The existing comment already explains that newlines are added back because readLine drops terminators, so the loop logic itself is fine. Only the name misleads.

`saveDataBaseInfo(String dataBaseName, String ss)` switches on the table name. For each recognised name, such as "AnxiousData", "DepressedData", "FatigueData", "InsomniaData", "PhysiqueData" and "StressData", it parses `ss` with `JSONArray.parseArray` into the matching class. It then clears the table via `LitePal.deleteAll` and saves each item, assigning the save result to `flag`. The Javadoc above it talks about the JSON content and table names, but `ss` conveys neither meaning.

I'll rename `len` to `line` and `ss` to `json`. Both are local names, so nothing outside the method depends on them. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. I considered something longer like `jsonArrayText`, but `json` is enough given the Javadoc and the `parseArray` call right beside it. I'm not restructuring the switch into a map of classes, even though the six near-identical branches invite it. That would be a behavioural refactor and out of scope here.

Every branch of the switch references the parameter, so each `parseArray(ss, ...)` has to become `parseArray(json, ...)`. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. I also need to check whether any part of the switch beyond the branches I've walked through references `ss`, and update it too. The Javadoc should be checked for any `@param ss` tag so it stays in sync. I'll look at the lines above the method before finishing.

Edge cases stay as they are because nothing semantic changes. An empty array still leaves `flag` false, because the loop never runs. An unknown table name still falls through with `flag` false. The initialisation `String line = ""` is redundant, since it's overwritten before use, but I'll keep it to avoid touching anything beyond the names. The Chinese inline comments stay untouched.

No new test logic is needed. Existing behaviour is worth pinning down if it isn't already covered, though. One test should check that reading an asset reproduces its text with a "\n" after every line, including the last. Another should check that `saveDataBaseInfo` replaces a table's contents with the parsed rows and returns true for a non-empty array. It should return false for an empty array or an unrecognised name. These would confirm the rename is purely cosmetic.